In the media list, recycled rows sometimes show the wrong overlay icons, such as a gif, video or template badge or a duration, left over from a previous item. GIF items (tipo 7) also show the open button when they should not. Rows without a click action can still react to taps using a stale handler. Each row should reflect only its own media.

In the adapter's bind code, the icons are driven by midia.getTipo(). Tipo 2 shows iconeVideo and the duration, 7 and 8 show iconeGif, and 13 shows iconeTemplate plus the video icon when temVideo. The comment says any other tipo hides all icons. But the branches only set icons to VISIBLE and never reset them. Because RecyclerView reuses view holders, a row bound after a video row keeps the video icon or containerDuracao. The fix is to set iconeGif, iconeVideo, iconeTemplate and containerDuracao to GONE before the tipo checks, and let each branch turn on what it needs. That is simpler than adding an else that hides the others in every branch. For tipo 7 I also hide botaoAbrir. I should check whether other branches already set botaoAbrir to VISIBLE, because otherwise a gif row could leave it hidden for a later row.

Further down, holder.imagem gets a click listener that starts an activity only under a condition. When that condition is false, the recycled listener stays attached. Clearing it with setOnClickListener(null) in an else branch fixes that. A test should bind a video item and then a plain item to the same holder and check that all icons are gone and that imagem has no click listener.